One of BaseGameFragment's restart lambdas (CategoryListLambda, kind 0) calls a label-rendering method under a name the fragment does not provide. It passes its own modifier, font family and annotated-string types. That path cannot reach renderTextLine, so the text line is never drawn. The fragment should accept that call and render the line the same way renderTextLine already does.

BaseGameFragment already has renderTextLine, which takes a ui.Modifier, an rtl flag, a font.FontFamily, a styledtext.ButtonModel line, a text size, a Composer and the changed mask. The CategoryListLambda kind-0 restart path calls the fragment by a different name, with u0.r_2, j1.e_2 and f1.g_2 as the argument types. I want that call to land on the same rendering code. Copying the body of renderTextLine would give two implementations to keep in sync, so I'll add a thin public final entry point that forwards to it. It casts the modifier and font family and wraps the f1.g_2 line in a new ButtonModel.

The casts are the risky part. I still need to confirm that u0.r_2 really is a ui.Modifier at runtime and that j1.e_2 is a font.FontFamily. I also need to check that ButtonModel has a constructor that copies an f1.g_2. The Composer and the changed mask pass through unchanged, so recomposition skipping should behave exactly like a direct call. A test should check that calling through the new entry point produces the same text, rtl handling and size as calling renderTextLine directly.